The response models, such as SettingsDetailsResponse, mark their JSON field names with an unclear annotation, `c_2`, imported from `bc`. Gson is used for parsing, so its field-name annotation may not apply to them. Those mappings need to work with Gson so that keys like `setting_detail` and `user_detail` fill the right fields.

Right now SettingsDetailsResponse marks each field with `@c_2("...")` from `bc.c_2`. The Java field names differ from the JSON keys: `adminSettings` comes from `setting_detail` and `userData` from `user_detail`. Gson probably does not treat that annotation as a name override. If so, those fields stay null even when the server sends them. The same pattern appears in UserDataResponse, SchedulesTripResponse, ProviderDetailResponse, TripHistoryDetailResponse and the other response classes. I'll change them all the same way: import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string as before. Field types, getters and comments stay unchanged.

I'll leave the field names alone rather than renaming them to match the keys, because callers use the current getters and Java naming. It still needs a look whether `bc.c_2` is used anywhere else. A test should parse JSON through `NetworkHelper.getGson()` and confirm that keyed fields such as `user_detail` and `error_code` are filled in. It should also confirm that a response with `success:false` parses without being treated as saved user data.